Two small bugs in HttpServletUtil. The host it resolves from the Host header keeps any port, as in "portal.example:8080", so the value cannot be compared with plain domains. Query parsing also drops values that contain "=", such as base64 tokens, and maps them to null. Both should return the correct values.

In the host lookup, the Host header is split on ":" so the part before the port can be checked with ValidateUtil.isIp, but then the whole header is returned, port included. Callers that want a domain, for example for cookie scoping as the nearby comment suggests, probably get "portal.example:8080" and fail to match. The fix is to return the same first segment that was checked. A bracketed IPv6 host would split oddly, but the existing check already splits the same way, so the behaviour stays consistent.

In the parameter parsing, param.split("=") breaks a value like "a=b=c" into three pieces. The kv.length == 2 test then fails and the value becomes null. A limit of 2 keeps everything after the first "=" as the value. A bare "flag" still gives length 1 and maps to null, and "k=" now gives an empty value because the limit keeps the trailing empty string. Tests should cover a Host header with a port, a value containing "=", "flag", and "k=".